The federation integration tests never release the Jersey client they use, so each test method leaves an open client (and its connections) behind. Every client created during a test should be closed and cleared when that test ends, to avoid resource leaks and interference between tests.

FederationIntegrationTest has a `client` field of type JerseyClient. Its per-test setup method invalidates the shared resource cache of the FedmonWebApiServiceApplication so that updates and inserts can be tested. The class also has class-level hooks (BeforeClass, AfterClass). Nothing I can point to closes `client` once a test method finishes. Since JerseyClient holds connection resources, repeated tests probably pile up open clients. They may also reuse a stale client from a previous test.

I'll add a JUnit @After method that closes `client` and then sets it to null. The null check matters because some tests may never create a client, or creation may fail before assignment. Setting the field to null makes the next test start clean and prevents a second close. Per-method teardown matches the per-method @Before, and it fits better than AfterClass because the client appears to be created per test. I still need to check where `client` is actually assigned. The only other change is importing org.junit.After. A quick check is that running the suite twice in a row still passes.